When an interstitial ad closes, the host listener can sometimes receive the close callback twice. This happens when the SDK's real close event and the delayed fallback close race each other. The host should get exactly one close callback per shown ad, whichever path delivers it first.

Today the close handler checks `currentShowAdInfo`. It then reads `closeEventScheduledFuture` and nulls it in two separate, unsynchronized steps, and treats a null or done future as "already closed". The 2000 ms task scheduled through `ThreadHelper.schedule` fires the host close callback unconditionally. Its run never looks at whether the real close already claimed the event. The real close probably arrives on a different thread from the scheduler. So the handler can read the future just as the task starts running, see it as not done, and both paths deliver close. Cancelling alone cannot stop a task that has already begun.

I want a single ownership token. Whoever atomically takes `closeEventScheduledFuture` and sets it to null, under a lock on the manager, owns the close. The handler does its read-and-clear under that lock. The task, at its start, checks and clears the field under the same lock, and returns early if the field is already null. Cancel-based or flag-based approaches still leave a window, which is why I prefer this. One edge case still needs a look: the task could run before the assignment of the returned future is visible, but the 2000 ms delay makes that unrealistic. A test should drive the real close and the timer firing at about the same moment, and assert that the host listener sees exactly one close.